On the all-passes screen, the "no pass" toast can be wrong or doubled. After some passes are already listed, a null or failed response while scrolling still shows the no-pass toast, and scrolling keeps retrying that page. When the very first page comes back empty, the user gets two toasts. The no-pass message should only appear when nothing is listed yet. Once passes are listed, a failed load should just end paging quietly.

Right now onPassesLoaded resets canLoadMore and dismisses loadingDialog, then has three outcomes. For a null userPasses it calls showNoPassToast and returns. For a non-success response it calls showNoPassToast again. In both cases lastPageReached stays false, so the next scroll asks for the same pageNumber again, and the user sees "no pass" even though passes are on screen. On a successful response with an empty list and pageNumber equal to 1, the code calls showNoPassToast and also raises a hand-made "No pass available" Toast, so the user gets the message twice.

I'll make both failure paths depend on passes.isEmpty(). If the list is empty, keep showing showNoPassToast. If it isn't, set lastPageReached to true so scrolling stops and nothing misleading pops up. I considered keeping retries after the first page loads, but a failure repeating on every scroll with the wrong message is worse than stopping. I'll drop the duplicate Toast on the empty first page. I'll also update the method doc and the inline comments, because they currently promise that failures retry the same page.

Tests should pin down four things: a null or failed response with an empty list shows the toast and leaves lastPageReached false; the same response with a non-empty list sets lastPageReached and shows no toast; an empty first page shows exactly one toast; and canLoadMore is true after every path.